The extra header item layouts (comment counts, reposts, votes, notifications filter) give their views IDs with type suffixes such as "Layout" and "Text". These read awkwardly and are inconsistent across the headers. The IDs are being shortened, and every model that binds these headers must keep compiling and behave exactly as before: same count text, same sort label, and the same popup anchored to the sort row.

The profile comments header model reads its context from binding.rootLayout. It writes the formatted total_count string into countText and anchors a PopupMenu inflated from comments_sort to spinnerLayout. It shows the item at sortOrder - 1 in selectedSortText, and on click it opens a MenuPopupHelper, with icons forced on and Gravity.END, anchored to the same row. All of these are generated ViewBinding fields, so once the view IDs in item_extra_profile_comments are renamed, these references stop compiling. The fix is a mechanical rename to the new fields: rootView, count, spinner and selectedSort. I could switch the context lookup to binding.root, as the reposts and notifications models already do. But I keep a rename of the root view so this stays a pure rename with no behaviour change.

The same rename has to land in every model bound to ItemExtraModelBinding, ItemExtraVoteBinding and ItemExtraNotificationsBinding, where extraText also becomes extra. The layout XML IDs must change to match. The listener classes that receive the binding, MenuItemListener and MultiActionListener, probably touch selectedSortText too and still need a look. The indexing is untouched: sortOrder is 1-based here, so 0 or a value past the menu size still makes getItem throw. A compile check catches missed references. A UI test should check that sortOrder 1 shows the first comments_sort title, and that picking an item replaces the label.